On dashboard layout "d", where tiles sit two to a row, a dashboard with an odd number of tiles can show a stale tile beside the last one. A recycled row keeps the second tile it showed before. The last tile should stand alone in its row, so that no phantom duplicate tile appears.

In SchemaListDoubleHolder, binding a pair sets up the first slot and its click listener. It fills the second slot only when pair.getSecond() is non-null. When the second item is null, nothing in the second slot is touched. A holder that the RecyclerView recycled from a full row therefore keeps the old image and title there. The fix is to set linearLayoutTwo's visibility on every bind: VISIBLE when a second item exists, INVISIBLE when it doesn't. INVISIBLE rather than GONE probably keeps the first tile at its half-width position. Clearing the image and text instead would still leave an empty, framed slot. Separately, the p/q/r circle layouts tint a shared circle_item drawable. Calling mutate() stops one row's colour from leaking into every copy.

The test needs an odd dashboard on layout "d". Taking out the fifteenth section (Trasy) leaves fifteen tiles with Artykuły last. Scrolling to the bottom forces holders to be recycled. After settling, the final visible text should be Artykuły, with no leftover title after it.